The protocol message classes, TypedData among them, extend and use serialization helpers whose names are unclear: z0.g_2, z0.c_2, z0.e_2, z0.f_2 and z0.h_2. A reader cannot tell which is the base struct, the displayer, the input and output streams, or the equality helper. The classes should refer to these helpers by names that say what they are. Serialization, display and equality behaviour must stay exactly as it is now.

TypedData extends z0.g_2. Its display and displaySimple build a z0.c_2 over the StringBuilder and indent level. Its equals compares typeName and data through z0.h_2.f. readFrom takes a z0.e_2 and reads typeName as field 0 and data as field 1. writeTo takes a z0.f_2 and writes typeName as field 0 only when it is non-null. None of these names says what the type does, so every message class is harder to follow than it needs to be.

I want to rename the types, not the methods called on them. The short method names such as i, u, j, n, z, o and A stay as they are, which keeps this a pure type rename and leaves every call and every tag number the same. The classes become JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil, matching their roles. TypedData uses fully qualified z0 names inline, so I only swap the qualified names. WeightedText imports the short names, so its import block has to change too. The helper classes in z0 and every other protocol class that uses them, including MaskedData, GrambItem and DictResponse, must move in the same change, or the build breaks. Any remaining uses of the old names elsewhere in the project still need a look.

Nothing about behaviour should shift. A round-trip test should pin that down: write a TypedData, read it back, and check that typeName and data survive. It should also cover a null typeName being skipped on write, and equals and display output staying the same.